The view-model scope type has an unclear name, e0_2, and so does the work-context type, yh.f_2. The dependency-injection factories, modules, handler interfaces and the tap-to-add view model test all depend on these names. I want them to read as ui.CoroutineScope and yh.CoroutineContext everywhere they are used, so the wiring can be understood at a glance.

Right now every view-model module has a provideViewModelScope that builds a new e0_2. That includes PaymentSheetViewModelModule, PaymentOptionsViewModelModule and the companion-backed TapToAdd and Embedded factories, and the scope gets passed on to ConfirmationHandler.Factory, TapToAddHelper.Factory and the promotions helper factory. The name says nothing about what the type is. TapToAddViewModelTest casts viewModelScopeProvider.get() to e0_2 and then checks that its cancelled flag flips from false to true when onCleared runs. I am renaming the type to ui.CoroutineScope, and the work-context type to yh.CoroutineContext, rather than wrapping or aliasing them. A rename keeps a single name across the codebase and changes no behaviour.

Every import, Provider type parameter, cast and signature that refers to the old names has to move with the type. That includes files I haven't opened yet, so I still need to search the project for any leftover e0_2 or f_2. The test should keep checking the same things it checks now: that the component exposes the view model, metadata, identifier and application, and that the scope it provides is cancelled by onCleared. The only difference is that it casts to CoroutineScope.